The self-diagnosis screen starts a network request for the diagnosis service types and never cancels it. If the user leaves the screen while that request is still running, the result is still delivered to a destroyed activity and can touch its views. Reloading the screen also starts a duplicate request while the earlier one is still pending. Each screen should have at most one live request, and that request should stop when the screen goes away.

In the loading method, the activity sets `mainContainer` to the loading state and calls `getSelfDiagnoseServesTypes()`. It subscribes on the async thread pool, observes on the main thread, and passes a `BaseSubscriber<SelfDiagnose>`. It throws away the `Subscription` that `subscribe` returns. So `onDestroy` can do nothing except call `super.onDestroy()`. The anonymous subscriber keeps a reference to the activity, and its callbacks presumably update the adapter and `mainContainer`. A response that arrives late therefore lands on a dead activity and keeps it in memory until the call finishes.

I'll keep the returned `Subscription` in a field. Before starting a new request, I'll unsubscribe the previous one if it isn't null, so a retry or refresh replaces the old request and doesn't race with it. In `onDestroy`, I'll unsubscribe before calling super. I'm considering a `CompositeSubscription` or a lifecycle-binding helper, but there is only one observable in this activity, so a single field is simpler and handles replacement directly. Calling `unsubscribe` on a subscription that has already completed does no harm, so I don't need an extra check for that. The `unsubscribeOn(Schedulers.io())` already in the chain means cancellation runs off the main thread.

A test should destroy the activity while the request is pending and check that no callbacks run afterwards. It should also call the load method twice and check that only the second result reaches the adapter.